Several shared fields in the game code have names that do not say what they hold, and that makes the input and lifecycle code hard to follow. GameEngine.stageType is really the overall game/screen state that every touch handler switches on. GameEngine.font is really the high-score store that gets loaded and saved. GameCanvas.mainMenu is really a general text block laid out for screen titles. These names should be changed everywhere to describe what the fields actually are. Behaviour, values and timing must stay exactly the same.

In GameCanvas, nearly every touch branch compares GameEngine.stageType against a constant: 8 or 4, 0x1c or 9, 5, 2, 0x1d, 0x1b, 7, 0x16, and 0xf for the digit keypad. The key handling and the visibility callbacks compare it against 16 to decide whether to skip input, suspend the sequencer, or pause. LevelScreen forces it to 4 on entry. ConnectingThread moves it from 20 to 17. So this value decides which screen is active, and "stageType" is misleading. I'm naming it gameState because that is what it tracks.

GameEngine.font follows the same pattern. GameCanvas calls loadScores on it at frame 7 of startup and saveScores when onStateChange gets state 3. ConnectingThread reads its name and score fields to submit to the scoreboard. It holds the player's high-score record, so I'm renaming it highScores. GameCanvas.mainMenu is a TextLayout built at frame 7. SceneScreen uses it through layoutText and getHeight to work out ListMenu.titleHeight for the title text in cases 4 and 9. It is a text block, not a menu, so it becomes textBlock.

I'm doing this as a pure rename and not by adding aliases or accessor methods. These are public static fields read in many places. Keeping the old names next to the new ones would leave two spellings for the same state. The change must not touch logic. Every comparison constant stays as it is, including the 16 checks and the 0xf keypad block, which has no return and lets the last match win. The odd "new value from 1 to 4" draw in the 0x1c/9 branch stays too. The whole job is a mechanical substitution.

Other files have to move with it, since they reference the same fields. SceneScreen's reads of mainMenu and LevelScreen's writes and reads of stageType need the new names, and so does ConnectingThread's handling of font and stageType. The related renames I'm making at the same time also touch these files. In SceneScreen, cursorY becomes menuStart, cursorX becomes soundMenuId, and fontSize becomes headerHeight. In ConnectingThread, menuScreen becomes scoreBoard. In LevelScreen, pos becomes bounds, mirrored becomes facingLeft, and direction becomes lastState. Comments that mention stageType, such as LevelScreen's class doc and its constructor note, should say gameState as well. Any file I miss will fail to compile, which is useful here. Reflection or string-based lookups of these names would not be caught that way, so I should search the project for the old names as text to check for any.

One edge case is a name collision. Before I rename, I need to confirm that GameEngine has no existing gameState or highScores field and GameCanvas has no textBlock field. Otherwise the rename would silently merge two fields. Local variables named state, like the onStateChange parameter, are unaffected because the new names are qualified.

For testing, the main check is that behaviour is identical. Startup still loads scores at frame 7, and onStateChange with state 3 still saves them. Each touch branch still fires in the same state values. The 16-state path still leaves the sequencer alone. Title layout in scenes 4 and 9 still gives the same titleHeight. A full build with no leftover references, plus a quick walk through the menu, level, keypad and scoreboard screens, should confirm it.